The capture preview model has no way to persist a reviewed capture. Callers, including the import test, have to reach into the note repository themselves and pass the detection result, a duration and a timestamp by hand. Reviewed captures should be saved through the preview model. The detected notes should become a new group on the given board, or on a freshly created board when none is given. An unnamed capture's group should get the board's next default name.

Today CapturePreviewModelImpl can import an image, load it and run detection, which returns a ResultWithDuration, but saving stops there. The test gets the note repository from the component, creates a board and calls addCapture directly. It passes a hard-coded duration of 1 and Instant.now(), so the recorded detection time is not taken from the real one. I want a suspend saveCapture on the model that takes the board id (nullable), image name, capture uuid, image, the enhanced-note map and the whole ResultWithDuration. Taking the whole result lets the model pull noteDetectionResult and detectionDuration.inWholeMilliseconds itself. When boardUuid is null, it calls createBoard first. It casts boardRepository to NoteRepository because addCapture and createBoard live there. That cast probably holds for the injected repository, but I still need to check it.

Default naming for a null imageName is presumably handled inside addCapture, and I'm only documenting that here. The import test should call model.saveCapture with the real detection result. It should then assert that the board's single group holds exactly the detected notes' engine uuids. The test no longer needs its addCapture and Instant imports.